The callback classes that handle server responses each extend a different base class and take a different result type. Some use ResultCallback with ServerResponse, some use StandardCallback or ResultCallback with ResponseResult, ApiResult or ResultModel. They also call different string and collection helpers that do the same checks under different names. This makes the callbacks hard to read side by side and hard to move between screens. We want every network callback, starting with the customer-add list handler, to use one shared HTTP callback and result type and one consistent set of string and collection helpers. Behaviour must not change.

Right now the customer list handler extends ResultCallback from the com.sylarix.module.network package. Its onResult takes a ServerResponse, which it hands straight to CustomerListResponse. It also calls StringUtil.isEmpty twice: once on the pinyin letters of each customer name, to decide whether the bean's namePy becomes "#" or the first pinyin letter upper-cased, and once on the search key, to pick between the "还没有任何顾客" invite text and the "暂无该顾客~" message. It calls CollectionUtil.isNotEmpty before restoring check marks on selectedList. None of this logic is wrong. The problem is that the neighbouring callbacks each import their own variant of the base class, the result type and the helpers, so one concept goes by several names.

I'm pointing every callback at com.sylarix.module.http.HttpCallback and HttpResult. The string checks go through com.sylarix.androidframe.common.text.StringUtils, the collection check through com.sylarix.androidframe.common.util.CollectionUtils, and JSON goes through JsonHelper where a callback uses it. I'm not adding per-callback adapters or keeping both base classes alive. That would keep the naming split going, which is the thing I'm trying to end. In this file the work is a rename of imports and types. The branching, the "#" fallback, the selectedCustomers check-mark restore and the adapter setup stay as they are. ToastUtil and PinyinConverter imports are untouched.

The risk sits outside this file. CustomerListResponse has to accept an HttpResult in its constructor, or this no longer compiles, so its signature needs a look and probably changes along with this. HttpCallback has to keep the same onResult(… ) throws Exception contract and the same constructor shape the subclasses use. The other callbacks override onError(HttpResult) and call super.onError, so the base class must expose that too. StringUtils.isEmpty has to treat null the same way StringUtil did. PinyinConverter.getLetters may return null for names it can't convert, and an empty key must still produce the invite text. CollectionUtils.isNotEmpty has to match the old null and empty handling. If either helper differed, the "#" grouping or the empty message would quietly change.

A test should confirm that a name with no convertible letters gets namePy "#" and a normal name gets its upper-cased initial. It should confirm that an empty or null search key shows the invite text while a non-empty key shows the not-found text, and that previously checked customers stay checked after a reload. Compiling the whole project is the main check that no callback still references the old packages.